The lifecycle listener names its local update-dialog receiver `mDiaLogReceiver` in both the registration path for the entry activity and the destroy path. That name misspells "Dialog" and uses a member-style `m` prefix on a plain local variable. It reads as a typo and makes the code harder to scan. The variable should have a clear, conventional local name, with no change in behaviour.

In `onActivityCreated`, when the activity's local class name equals `io.dcloud.PandoraEntryActivity`, the listener builds an `UpdateBroadcasts.DialogReceiver`. It stores the receiver in `receivers` keyed by the activity and registers it with `LocalBroadcastManager` for `com.broadcast.action.download.over`. In `onActivityDestroyed` it removes that entry from the map and unregisters it if present. Both spots use a local called `mDiaLogReceiver`. The `m` prefix wrongly suggests a field, and the odd capital L looks like a slip. I'm renaming it to `receiver` in both methods. The type already says what it is, and the scope is a few lines, so a short name is enough. Turning it into a real field would be the wrong move. The map already handles holding a receiver per activity, and a single field couldn't track more than one entry activity.

This is purely local, so nothing outside these two methods depends on the name. The map key, the intent filter action, the null check before unregistering and the order of the calls all stay the same. No other files change alongside this, and nothing here needs any. No new test logic is called for. A test that creating and destroying the entry activity registers and then unregisters exactly one receiver would pin the behaviour down.